The Xtream channel loader builds the same player_api address over and over: once for the account check, then again on every pass over the live, movie and series kinds. The duplication makes the method harder to read and invites the copies to drift apart. Tidy it so the address is formed once and reused, with no change to what gets fetched or returned.

Right now loadXtreamChannels calls serverBase(source) and credentialsQuery(source) inline to fetch the user_info object. Then, inside the loop over the three kinds, it rebuilds that same prefix and appends "&action=" into a local named api. That gives three identical rebuilds per call plus the first one, all of which must stay in step. The simplest fix is to compute the base player_api string once, before the account check, and have the loop append "&action=" plus k[1] or k[2]. Hoisting the version that already includes "&action=" would not work, because the account request has no action parameter. Keeping the suffix at each call site lets both uses share one string.

The name api moves from the loop body to method scope, so the loop no longer declares its own; otherwise it would clash. The resulting URLs should be identical character for character. The account fetch hits the bare query, and each kind hits "&action=" followed by its categories or streams action. That matters if source is ever modified in between, but nothing between the first fetch and the loop changes what serverBase or credentialsQuery read, apart from setting source.info. Whether either helper depends on info probably deserves a quick look. A test could stub the fetch and check the exact sequence of requested URLs, and that a refused login still throws ImportException.